The transfer-VIP screen binding exposes its order number input only as `etOrderNumber`, but the observer code in the app package reads it as `orderNumberEdit`. That code needs the binding to offer the same EditText under that name as well, so it can reach the field without breaking existing users of `etOrderNumber`.

Today `ActivityTransferVipBinding` takes `etOrderNumber` in its constructor and stores it in the public final field of the same name, next to `imgFinish`, `tvConfirm` and the root `ConstraintLayout`. The app-side observers probably refer to the input as `orderNumberEdit`, so they find no matching field. Several sibling bindings have the same naming gap and get the same treatment. I don't want to rename `etOrderNumber`, because other code almost certainly reads it. So I will add a second public final EditText field that points at the same object and set it from the same constructor argument.

This is an alias, not a copy or a second lookup, so both names always refer to the same view. The constructor signature and the inflate and bind paths stay as they are. A test should bind the layout and check that `orderNumberEdit` and `etOrderNumber` are the identical instance.